In BiFunctionSwitch, several branches of the dispatch hold values in names that say nothing about them. The delegate walk counts matches in `i`. The cancellation branch keeps its cause in `th`. The heading-style branch compares a level held in `intValue`. One branch keeps a temporary only to return it on the next line. Anyone reading or reviewing these branches has to work out each meaning again. I want these locals to carry meaningful names and the needless temporary dropped, with behaviour left exactly as it is. Sibling classes are getting the same cleanup.

The switch in BiFunctionSwitch routes on a case index. Each case casts its two arguments and does some work, and a few of those cases use locals whose names hide their purpose.

In the modifier-walk branch, a DelegatingNode's delegate chain is traversed, and each delegate whose kindSet has bit 32768 set bumps a counter called `i`. On the first match, the code replaces `current` in place. Later matches go onto a lazily created stack. After the loop, `i == 1` sends control to `continue`. The counter really means "how many matching delegates so far", and the bare `i` reads like a loop index. That matters because two separate comparisons depend on it.

Case 3 casts to ContextChain and ContextElement, stores `context.plus(element)` in `combined`, and returns it on the next line. Case 5 takes an UpdateMessage and a Throwable named `th`. If `th` is null, the branch swaps in a CancellationException with a fixed message, then completes the message's DeferredResult ack with that error. Case 7 converts its first argument to an int called `intValue`, then compares it against 0 through 5 to pick a TextStyleSpec.

The cause is purely naming. Nothing is functionally wrong. I rename the counter to `matchCount` so the "first match replaces current, second spills to the stack" comments read directly against the variable. I rename `th` to `cause`, which is what the completion API receives. I rename `intValue` to `level`, because the comment above those comparisons already speaks of levels. In case 3, I return the `plus` result directly instead of storing it in a temporary. I considered pulling the level-to-style mapping out into a table or a separate method. That would touch the flags argument, whose comment warns that it must change together with the set fields, and it would go beyond a rename. So I keep the if-chain and every constructor argument exactly as they are.

The edge cases are the places where a rename could slip. Every reference to the counter has to change together: the increment, the `== 1` test inside the loop, and the `== 1` test after it. If one is missed, the code either fails to compile or, worse, shadows some other name. For case 5, the null check, the reassignment and the `completeWithError` call must all point at the same variable. Otherwise a null cause could reach the ack. Case 7 has six comparisons, and each one must keep its literal. The unused `secondArg`/`obj2` style reads elsewhere stay where they are, since their side effect is the cast or unboxing.

Related classes get the same treatment and show the same pattern: invoke parameters renamed to composerArg/changedArg, constructor params in ComposeCallWrapper, the `mask` bits in CompletedContinuation, and the temporary locals in DrawFunction. I'll still need to check other cases in this switch that aren't part of this pass, to see whether they use similar opaque names worth handling consistently.

Since the behaviour must not change, tests should pin down what exists now. A delegate chain with exactly one matching delegate should never allocate the stack, and a chain with two or more should visit every match. Case 5 with a null cause should complete the ack with a CancellationException carrying the same message. Case 7 should return the same TextStyleSpec for levels 0 through 5, including the alpha-dimmed colors for 2, 4 and 5. Any other level should return the given style unchanged. Case 3 should still return `context.plus(element)`.